Several methods on the change-payment-method view interface have names that misstate what they do. One "refreshes" but actually navigates back. One "hides loading" but clears the card list. The error method's parameter is named after refunds. Rename them so the names match their behavior and callers aren't misled.

In the fragment, refreshView just calls navigator.handleBack(), so the screen closes rather than redraws. The presenter calls it after a payment method is deleted and after Google Pay is added. hideLoading removes all views from cardsContainer, and the fragment's own comment admits that calling it after showCardList wipes the cards. The presenter calls it right before rebuilding the list. showError's parameter is called refundMessage, yet the presenter passes an add-Google-Pay error string, and the doc says the text can be any notice.

I'm renaming rather than changing behavior. closeScreen and clearCardButtons describe what the implementations already do, and showError takes a plain message. The interface docs, the fragment overrides and the presenter call sites all change together. Any other implementers, test fakes or mocks of ChangePaymentMethodView probably need the same renames, so I should search for them. Tests should confirm that a successful delete or Google Pay add still leads to closeScreen, and that clearCardButtons is called before the cards are shown.